Scripts declare default values on their input tags in the info section (as default= or def=), but these defaults are never applied. When a caller omits such an input, the script sees nothing at all. For example, creating a bulk job without a concurrency mode should fall back to the declared default. Omitted inputs should take their declared defaults when the script runs.

Right now Script.execute pushes itself on the runtime's scriptStack and evaluates the root handler. Nothing looks at the info node's input tags, so a declared default never reaches the _input item. I want to fill the gaps before evaluation starts. I walk the children of getInfoNode() and, for each input tag that has a name and a default (the default attribute first, def as a fallback), I add the default only when StringUtil.isEmpty reports the item's value as empty. That way explicitly supplied values stay untouched. The walk also has to handle a null info node or a missing _input item.

Operations that still lack a value after this step need to handle null. BulkJobCreator lowercases the action input, so I wrap it in String.valueOf, and a missing action should then reach its own "Invalid action" message. A test should check two things. First, CreateJob without Action fails with that message. Second, CreateJob without ConcurrencyMode returns "Parallel".